The image picker setup in the dynamic-release screen calls Matisse's selection builder through short names (`a`, `mR`, `mS`) that are hard to read and no longer line up with how the other screens call the same builder. The call chain should name capture strategy, the maximum selectable count, the image engine and launch-for-result explicitly, and pick up to 4 images minus those already selected, returning request code 188.

Right now the builder chain in `ReleaseDynamicActivity` sets the capture strategy with `.a(new CaptureStrategy(BaseConstants.APP_FileProvider))`, the limit with `.mR(4 - selectList.size())`, the engine with `.a(new MatisseImageEngine())`, and launches with `.mS(188)`. Two unrelated settings both sit behind the same overloaded `a`, so a reader cannot tell them apart. The same chain appears in several other activities, and some of them, such as the feedback and room-creation screens, already call `captureStrategy`, and the room-creation screen also `imageEngine`. So this is a rename across every call site, not a local fix.

I swap in `captureStrategy`, `maxSelectable`, `imageEngine` and `forResult`. The arguments stay as they are, including `4 - selectList.size()` and request code 188. I leave the other opaque calls (`asb`, `cy`, `asa`, `asf`, `asg`, `arZ`, `asc`, `ase`, `asd`) alone; what they do is unclear, and guessing at names could change behaviour. I still need to confirm that the builder class actually provides the named methods before this compiles. A check should confirm the picker still caps the selection at 4 minus the current count and still delivers its result under 188.